The device-settings HTTP helper returns its requests as a listener type. That type no longer matches the Retrofit calls the service layer produces. Callers, including the camera module, are moving to Retrofit's own way of running requests: enqueue with a callback, then read the response. They need each helper method to hand back a standard Retrofit Call with the same response type as today.

Every request must stay exactly as it is now: the same token handling, the same parameter keys, and the same arguments passed outside the map. Only the return type seen by callers should change.

Each static method in DeviceSettingHttpHelper2 builds a fresh map, usually starting with the token from MKDataUtil.getToken(), and forwards it to the shared DeviceSettingBusinessDelegate. A few methods work differently. getDeviceInfoByPid sends only devicePid and no token. setNotifications passes the EventNotificationModel through untouched. Several methods pass a pid beside the map rather than inside it, and updateDeviceShowStatus sends the pid in both places. Every method currently declares request.RdtConnectListener with its response type as the generic argument.

The need comes from the layer underneath. DeviceSettingServiceProxy is switching its methods from the unclearly named n.d_2 to retrofit2.Call. Once that happens, the delegate is probably returning Calls too, and a declared RdtConnectListener return type no longer lines up with what the delegate gives back. The camera module is also moving to retrofit2.Call, Callback and Response, so the Call itself has to reach callers.

I could keep RdtConnectListener and wrap each Call in an adapter. That would add a translation layer whose only purpose is to preserve a type the callers are abandoning. It would also hide cancel and single-use semantics behind something else. The simpler route is to import retrofit2.Call and change only the declared return types. The method bodies stay as they are, so the request contents cannot drift.

I have to keep every generic argument exactly as it is today. setSlaveDeviceTempDisconnect returns BaseResult<String>, not BaseTResp. doQryDevInfoAndCheckUpdate returns a bare FirmwareUpdateResp. faceIDList and requestQueryPresetPosition wrap Lists. modifyLeveMode builds a Map<String, Object> instead of a String map, and only its return type changes. The odd key mappings also stay untouched: faceIDList sends the id under "devicePid", switchMode sends version as "modelVersion", and requestSavePresetPosition puts index under "name". A Retrofit Call can run only once. Since each helper invocation asks the delegate for a new request, returning a fresh Call per call is fine, but callers must not cache and re-enqueue one.

Other code has to move with this. The DeviceSettingService interface and the proxy change their return types. DeviceSettingBusinessDelegate needs a look to confirm it returns Call for each method used here, including doQryDeviceInfo, updateNotificationStatus and saveMode. FingerPrintHttpHelper2 gets the same import and signature change. Any caller that used RdtConnectListener's own API needs to switch to enqueue with a Callback, as the camera module is doing. I also need to search for remaining uses of request.RdtConnectListener so nothing still expects the old type.

A test should stub the delegate, or point the service at a mock server, and check three things for each helper. First, it returns a non-null Call with the expected response type. Second, the outgoing map or body carries the token, except for getDeviceInfoByPid and setNotifications. Third, the keys match the current ones exactly, including the mismatched names. Pid-in-path methods should be checked for receiving the pid as a separate argument. A test that enqueues a returned Call and then tries to enqueue it again should see Retrofit reject the second attempt, which documents the single-use rule for callers.